Hashing a SavedTvProfile throws a NullPointerException when the profile has no VIP badge. Profiles without a badge are normal, so this can break any place that hashes them, such as sets or map keys. Such profiles should hash cleanly, with a missing badge treated as empty.

Right now hashCode calls vipBadge.hashCode() and username.hashCode() directly, and the comment above them says both must be non-null. The other three fields, displayName, token and vipCode, go through HashSupport.combine, which probably already handles null. A profile saved without a VIP badge therefore can't be hashed at all. A null username is a different question, and I'm leaving it alone because it looks like a required field.

The fix is to treat a null vipBadge as 0 with an inline null check, and to update the comment. I could also route vipBadge through HashSupport.combine, but that changes how the field is combined and so changes the hash values of existing profiles. The inline check leaves hashes the same whenever a badge is present. I should check that equals already treats a null vipBadge consistently. A test should confirm that a profile with a null badge hashes without throwing, and that two equal profiles without badges give the same hash.